Several fragments that build their screens in code each carry their own private copy of the same small helper. The challenge result screen, the alphabet vocabulary and lesson-end screens, the end-of-lesson screen and the letter rules page all have one. It creates a centred TextView of a given size and appends it to a vertical layout. The copies are identical, so any tweak to how these labels look must be made five times and can drift. I want one shared helper used by all of them, with every screen looking and behaving exactly as it does now.

In ChallengeResultFragment, the screen is a vertical LinearLayout centred with Gravity.CENTER. Every line of it goes through a package-private static addText(LinearLayout, CharSequence, float). That helper creates a TextView with the parent's context, sets the text and text size, centres it, adds it to the parent and returns it. This one fragment uses it for the last word, the tries line ("X/6" when the count is 0), the three stats lines, the time-left line, and the share and continue buttons. The same method body appears in AbcVocabularyFragment, AbcLessonFragment, EndGameLessonFragment and LetterLearnFragment. The need is plain duplication, not a bug.

My plan is to move the helper into AppUtils as a public static and call it as AppUtils.addText everywhere. AppUtils already holds toSpanned and getStoredLanguageId, which these fragments use, so it is the obvious shared home. I considered a common base class, since AbcVocabularyFragment and AbcLessonFragment already extend AbcGameFragment. That does not fit, because ChallengeResultFragment and EndGameLessonFragment extend plain Fragment, and LetterLearnFragment probably does too. A static utility avoids forcing a hierarchy just to share one method. The signature stays the same, taking a CharSequence and a float and returning the TextView, so callers that set padding or click listeners on the result keep working. Spanned text from toSpanned still passes through unchanged.

Callers then need AppUtils in scope. ChallengeResultFragment already refers to AppUtils.toSpanned, so it needs no new import. EndGameLessonFragment, AbcLessonFragment and LetterLearnFragment gain the com.norvotix.utils.AppUtils import. Because the old copies are package-private, something else in those packages may call them, for example ChallengeResultFragment.addText. I need to search for such references and point them at AppUtils before deleting the copies. After the local helpers go, imports such as Gravity and TextView may become unused in some files. Gravity is still used for the page itself in this fragment, but each file needs a look.

Since this is behaviour-preserving, a test should check the shared helper directly. It should return a TextView attached to the given LinearLayout as its last child, holding the given text and size, with centre gravity, and it should keep Spanned text intact. A light check on ChallengeResultFragment that the page still gets its child views in the same order, with the share and continue views clickable, would catch a missed call site.